The sort-merge join returns wrong rows when both inputs have several rows with the same key. For example, two matching groups of two rows each give repeated pairs and miss others, instead of every left row paired with every right row exactly once. Separately, blocks the join has finished reading are never given back to the memory budget, so memory use grows with input size. Both problems need fixing.

When `leftChunk.compare(rightChunk, jComp)` finds equal keys, both chunks call `hit` with the other side's range. `hit` appends the whole group `start..end` once per requested time. So each side lays out its group as a repeating cycle, and the output pairs position i of one list with position i of the other. That only covers the full cross product when the two group sizes share no common factor, as with 2 and 3. With 2 and 2 the left list is a,b,a,b and the right is x,y,x,y, which gives (a,x),(b,y) twice. The fix is to keep the cycling layout on the right side and make the left side repeat each row `times` times in a row. I'll add a `hitEach` for that. Then a,a,b,b against x,y,x,y yields every pair exactly once for any sizes. A group of size one on either side was already correct and stays correct. A test should join 2×2 and 3×3 duplicate groups and check that each pair appears exactly once.

In the block-advance path, `currBlock` is overwritten with `nextBlock` without releasing the old block. I'll call `context.releaseMem(currBlock)` when it is non-null, since it is null on the first block. I'll also null out `nextBlock` after the handoff so the same block isn't held or released twice. I still need to check that `read2` sets `nextBlock` again as I expect.